The item list's "load in progress" flag is named `loadingCache`, although it has nothing to do with caching. It is simply whether a page fetch is running. The name misleads anyone reading the paging and spinner logic. It should be renamed to say what it means, with no change in behavior. The local holding a book's `sub_title` is also mislabeled as author.

In ItemViewModel, `loadingCache` is posted true when a fetch starts and false on success, on error, and on completion. `loadData` bails out for page > 1 while it is true. ItemActivity reads it in two places: the load-more listener advances only when the value is exactly false, and an observer stops the refresh spinner and the load-more footer when loading ends. Nothing about it is a cache, so I'm renaming it to `loading`. I'll also rename the `author` local, which actually holds `sub_title`, to `subTitle`. The value passed to BookListBean stays the same.

This is purely a rename. The null-blocks-paging behavior and the rule that a refresh is never blocked stay as they are, and the comments get the new name. The BookListTest cases that wait on and set the flag must switch to `loading`. They should still pin the six-then-seven item paging, the stop once page 3 adds nothing new, and that setting `loading` to true blocks a next-page call. Other references to `loadingCache` elsewhere probably need a search too.